The editor's stage-restore callback still uses the old theme-path helper, the old resource-resolver class and an unclear RxJava interface name. The package is moving to the common storage-path and bitmap-loading utilities, so this callback should match them. Otherwise it won't compile alongside the updated code, and stage restores would resolve resources inconsistently.

StageSubscriber takes the emitted StageModel and calls activity.stage.restoreStage with a ThemeResourceResolver. That resolver is built from ThemePathUtils.getThemePath(activity.themeId). The class implements rx.b.b, and it is unclear what that name stands for. Its call(Object) signature matches Action1. Neighbouring code such as StageModelPairFunc already builds a BitmapLoader from StoragePaths. ThemeBitmapSubscriber is moving to BitmapLoader with StoragePaths.getThemeDirFor. So this callback is the odd one out. I swap it to the same pair and implement rx.functions.Action1 explicitly, so the subscription site type-checks against the real RxJava interface.

I keep the behaviour otherwise identical. The cast to StageModel and resolving under the activity's own themeId both stay as they are, rather than switching to the model's themeID. I still need to check that restoreStage accepts a BitmapLoader. I also need to check that getThemeDirFor returns the same directory getThemePath did, trailing separator included. A test should restore a stage and confirm that its images load from the theme's directory.